The background layer class is hard to read because several names say nothing about what they hold. The window-size field is a single letter. The public factory that builds and initialises the layer has a numbered name. Its local variable and the random star-image index carry misleading prefixes: the index is called like a sprite. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the next person working on the background and fireworks code can follow it without guessing.

BgLayer keeps the result of Director.getInstance().getWindowSize() in a package-private field called `s`. The file uses it at least to place the blooming particle at half the window width. `make()` simply delegates to a public static `make_2()`, which constructs a BgLayer into a local named `maLayer`, calls `init()` and `autoRelease()`, and returns it. In the star loop, a random 0..99 value is reduced modulo 3 to pick from the three star images. That value is named `spImg`, which reads like a sprite even though it is an array index.

I will rename the field to `windowSize`, the factory to `makeBgLayer`, its local to `layer`, and the star index to `imgIndex`. This is purely a naming change. The index arithmetic, the scale of 0.4, and the particle position stay the same. I am keeping `make()` as the stable entry point returning `Layer` instead of folding the two factories together, because callers may rely on either signature. The typed factory is still useful to anyone who needs a BgLayer rather than a Layer.

The risky parts are the visibility of what I rename. `make_2` is public, so I need to search the project for callers and update them. The field `s` has no access modifier, so classes in the same package could read it, and every use of `s` inside this file must also change, not just the one near the particle. A compile of the whole project is the real check. Beyond that, a quick run should show the background, stars and fireworks appearing exactly as before.